LoginActivity has no static entry point that renders its login content into a Composer supplied from outside along with changed flags. The login content lambda needs exactly that to draw the screen, calling it as `LoginActivity.renderContent(activity, composer, changed)`. Provide that entry point so the login screen can render again.

LoginContentLambda calls `LoginActivity.renderContent(activity, composer, flags)` with its stored errorCode. It forces the lowest bit on, passes the result through an unclearly named helper, `e_2.w`, and ignores the incoming changed value. LoginActivity itself probably only has a composable `renderContent()` member, used from `setContent`. I'll add a companion `renderContent(activity, composer, changed)` that runs `activity.renderContent()` in the given composer. It goes through a shared `invokeComposable` helper, which casts the `@Composable` lambda to `(Composer, Int) -> Unit` and calls it with the flags unchanged. I'm not rewriting the member to take a Composer, because that would break its ordinary use from `setContent`.

The cast depends on how the Compose compiler lowers composable lambdas, so it belongs in one helper rather than repeated at each call site. The helper sits in a new compose utility file next to `updateChangedFlags`. Both LoginContentLambda and LoginScreenRetainLambda switch from `e_2.w` to `updateChangedFlags`, keeping the `errorCode or 1` behaviour. Tests should check that `updateChangedFlags` matches the runtime's bit rules, and that rendering through the companion draws the same login content as `setContent` does.